Setting cu.dbSyncServer to a port has no effect today. Database sync messages sent to that port never arrive, because nothing listens on it. When a deployer names a port there, startup should bring up the sync socket server on that port, so sync works over the socket as well as over HTTP.

StartupServlet's init runs its setup steps, each wrapped so that an exception is logged through cat and printed, and then it returns. Nothing there reads cu.dbSyncServer or starts a listener, so a deployer who names a port gets no socket server. DBSyncServerTask already exists as a Runnable that serves the socket. The servlet just never launches it. I will add a step at the end of init. It checks that CUBean.getProperty("cu.dbSyncServer") is non-null and non-empty. If so, it starts the task on its own thread. I make that thread a daemon so the blocking accept loop cannot keep the JVM alive when the container shuts down. Reading the port and binding stay inside the task, probably. I still need to check how it handles a value that is not a number.

An unset or empty property must leave startup exactly as it is now. For a test, I will start the webapp with an override descriptor that sets cu.dbSyncServer to a free port as a StartupServlet init-param. The test then sends DBSyncMessage inserts and updates both over HTTP and over that socket. It should check that the rows land and that a confirm comes back.